The product detail presenter no longer compiles against the current shared code. Its analytics dependency, the `materializeWithStart` helper and the state-restore hook it overrides have all moved or been renamed. It should build again and keep its existing behaviour: tracking events, loading results, and restoring expanded sections and click-tracking state after recreation.

Right now `ProductDetailPresenter2` takes a `CoopFirebaseAnalytics` from the `analytics` package. It imports `materializeWithStart` from a bare `ixradex` package and overrides `restoreState(savedState)`. The same analytics type is currently imported from several places across the codebase: `analytics`, `app.screen` and `tracking`. The other presenters, view models and fragments are being moved onto a single `app.screen.FirebaseTracker`. This file has to follow, or its injection will no longer line up with what the DI graph provides. I keep the field name `coopFirebaseAnalytics` so none of the call sites in the body change. I only swap the import and the constructor parameter type. `materializeWithStart` now lives under `app.ixradex`. `normalizePercent` still comes from `ixradex` for now, so I leave that import alone.

`NestedPresenter` now expects the override to be named `restorePresenterState`. Like `ProductSearchPresenter`, the body still calls `super.restoreState(savedState)` and then reads back the `State` fields. I still need to check how the base class wires `restoreState` and `restorePresenterState` together, so the hook runs exactly once and doesn't re-enter itself. A test should round-trip `getState()` through the restore hook and confirm that `expandedSections` and `hasPostedClickTracking` come back intact.